The math helpers in this class wrap already-float expressions in extra `(float)` casts. This affects `avanzaY`, the `girarX`/`girarY` rotation, the dot product in `apuntaGiro`, and the angle search that computes `xy` and returns `px`. These casts do nothing, but they make the formulas harder to read and check, and they trigger redundant-cast warnings. I want these expressions written without the needless casts. The numeric results must not change: movement, rotation and aiming should behave exactly as they do now. The same cleanup is being done in the game drawing code.

Right now `avanzaY` negates `acceleration`, which is already a float, and then casts it to float again before multiplying by the float cosine. The rotation block multiplies `girarY` and `girarX` by cosines and sines that are already cast to float, then wraps the whole sum in another `(float)`. `apuntaGiro` does the same around `y3*travY+x3*travX`. The projection `xy` inside the angle search, and the final `return (float)px`, repeat the pattern. In each case the outer cast acts on a value that is already float, so it is an identity operation. It only adds parentheses to formulas that are already dense, like the rotation with its saved `socorro` value.

The fix is simply to drop the outer casts and keep the inner `(float)Math.sin`, `(float)Math.cos` and `Math.toRadians` calls. Those inner casts do real work, because they narrow the doubles that `Math` returns, so removing them would make the lines fail to compile. I am not touching how any quantity is computed: the operand order, signs and the `-girarR` angle all stay as they are.

The one thing I have to confirm is operand types. If `travX`, `travY`, `girarX`, `girarY` or `px` were doubles, removing the outer cast would turn a silent narrowing into a compile error when assigning to a float. So I need to check their declarations, which I expect are float. If they are all float, the arithmetic is float throughout both before and after the change, and the results should be bit-for-bit the same. That includes NaN and infinity when the inputs are degenerate. The unary minus in `avanzaY` also behaves identically whether or not it sits under a cast.

A test should pin down behaviour that must not move. `avanzaY` should return `-acceleration` at 0 degrees and roughly zero at 90 degrees. Rotating (1,0) with `girarR` set to 90 should give approximately (0,1), as the comment describes. `apuntaGiro` should return true for a point behind the direction and false for one ahead of it. Comparing these outputs with exact equality before and after the change would confirm that the refactor is purely cosmetic.